The switches on the settings screen save their values through a different route than the menus. Each switch has its own view-model setter that calls an app/settings save function. Several of those functions have names that do not clearly match the switch they serve; fade, for example, goes through a "lyrics display" save. Menus already go through SettingsValueHandler. I want every switch that SettingsValueHandler can handle saved the same way as the menus, so each row writes its own AppSettings key through a single path. The only exceptions should be switches the handler cannot handle.

Right now the SettingsViewModel extensions expose each value as a flow of its AppSettings key. Each switch also gets a setter that launches a coroutine in viewModelScope and calls an app.settings Save* function. setFadeEnabled calls SaveLyricsDisplaySetting, setLoudnessNormalization calls SaveLyricsFlagSetting, setAutoResume calls SaveBooleanSetting, setCellularQualityEnabled calls SaveBooleanFlagSetting, and the lyric switches call SaveLockScreenLyricsToggle, ToggleStatusBarLyrics, SavePronunciationSetting, SaveTranslationSetting and SaveFilterLyricInfoSetting. It is unclear from the names alone which key each function writes, so I can't tell by reading whether every switch persists the right key. Meanwhile the menus already save through SettingsValueHandler, which SettingsScreen builds. That leaves two write paths for the same kind of data.

I plan to have SettingsScreen build a SettingsValueHandler per row for switches as well as menus, and delete the per-switch setters and their now-unused imports. I am not adding new Save* wrappers with clearer names, because that would keep two parallel paths, and the handler is already where menu values are written. setPreloadNext and setWifiOnlyDownload stay as setters because the handler has no case for them. setPreloadNext keeps calling SaveLyricsOption. I'll rewrite the file's header comment to describe this split, since it currently says each switch's setter launches its own Save* function.

The header comment currently says the Save* functions also handle exclusive lyric switches and their messages. Before deleting the setters I need to check that the handler reproduces that behaviour for lock-screen and status-bar lyrics, including any message shown when turning one on affects another. If it doesn't, that logic has to move into the handler first. statusBarLyricsAvailable still gates the status-bar row through lyricsSupported, and that stays as it is. I also need to look for any caller of the deleted setters beyond SettingsScreen, because those calls will stop compiling once the setters are gone. SettingsScreen's switch rows must stop calling the removed setters and use the handler instead.

Tests should check that toggling each switch row writes the expected AppSettings key and that the matching view-model flow picks up the new value. They should confirm the exclusive lyric switches and their messages behave the same as before. They should also confirm that preload-next and Wi-Fi-only still persist through their setters.